The token-refresh callback in SpreadsheetAfterTokenRefresh takes its parameter under the generic name p1. That hides that it carries the refreshed token result. It should get a descriptive name, matching the same rename in SpreadsheetForTrainingDayRequest, so both refresh handlers read the same and are easier to maintain.

SpreadsheetAfterTokenRefresh implements (Result<String>) -> Unit. Its invoke override takes a parameter named p1. The name gives no hint of what it holds, and it is used in three places: the isSuccess branch that pulls out the new token with getOrThrow, and the later isFailure check that logs "Could not refresh token" and passes the stored error to the callback. SpreadsheetForTrainingDayRequest has the same shape. I am renaming its parameter to tokenResult as well, so the two should match.

This is a pure rename. The parameter type, the success and failure branches, and the choice to report the original error rather than the refresh failure all stay the same. Kotlin allows an override to rename a parameter. It can produce a warning for named-argument calls made through the supertype, but a function type like this is normally invoked positionally. Every use of p1 inside invoke has to change, or the class will not compile. No behavioural test is needed. A compile and the existing tests cover it.